SnapshotStackFrame is hard to read and use because it implements an interface with an unclear short name, `e`, and its nullability annotations are also short, unclear names. It should implement the real Kotlin coroutine stack-frame type and carry the standard JetBrains nullability annotations. Then debug tooling and Kotlin callers can treat it as an ordinary coroutine frame and see correct null contracts.

SnapshotStackFrame is a small fixed link. The constructor stores a possibly-null delegate as callerFrame and a non-null StackTraceElement, and the two getters return them. The class and its caller frame are typed against `qa.e`, and everything is annotated with `@gp.m` and `@gp.l`. The meaning of those names is unclear in this file. From the getter pair (getCallerFrame, getStackTraceElement), `e` is clearly CoroutineStackFrame from kotlin.coroutines.jvm.internal. From the Javadoc ("may be null"), `gp.m` and `gp.l` are Nullable and NotNull. The same mapping is being applied elsewhere, in CoroutineSnapshot and the navigation classes, so I follow it rather than inventing wrappers.

I use fully qualified org.jetbrains.annotations names inline, as CoroutineSnapshot does, rather than adding imports. Behavior stays the same: same fields, same null handling, no copying. A null delegate must still be accepted and returned as is. Anything else still referencing `qa.e` or `gp.*` probably needs the same treatment, and I'll check that the project compiles. A test should build a frame with a null caller and with a non-null caller and assert that both getters return exactly what was passed in.